The ad class is harder to read than it should be. The listener is stored as a plain Object and cast to AdListener at every callback. The flag that makes the loader thread fetch the ad request is called trackPending, which suggests tracker firing. Connection modes and characters appear as bare numbers, and the URL is needlessly concatenated with an empty string. I want the class to state its intent plainly, with types checked at construction and names that match behaviour, while ad loading and click handling work exactly as they do now.

Today VservAd keeps its listener in a field typed Object, and the constructor takes an Object. Every success or failure path, whether the text ad path, the image path after Image.createImage, or notifyFailed, casts it to AdListener before calling vservAdReceived or vservAdFailed. A caller that passes the wrong kind of object only finds out through a ClassCastException on the loader thread, long after construction. Typing both the field and the constructor parameter as AdListener moves that check to compile time and lets the casts go. Any call site that currently builds a VservAd from something declared as Object still needs a look. Most probably already pass an AdListener implementation.

The volatile flag trackPending is misnamed. In the loader loop, when it is set, the thread calls fetch(AdConfig.requestUrl, 0) and then clears it. That is the ad request, not tracking, which is handled separately by fireTrackers. I'm renaming it requestPending everywhere it appears: the field, the assignment after the loader thread starts, the check and reset in the run loop, and the comment that lists the polled flags. It stays volatile, because other threads set it while the loader polls it. The menu test sets this field by name through Device.set to force a second request, so that string has to become "requestPending". Otherwise the test would set nothing and fail for the wrong reason.

The remaining items are literal cleanups. Connector.open(..., 3) in both branches of fetch becomes Connector.READ_WRITE, so the mode is named rather than guessed. lastIndexOf(58) when extracting the number from a tel: URI becomes lastIndexOf(':'), which matches the ';' form already used for the wtai branch beside it. In the platformRequest call, "" + url becomes url. I think url is already a String there, so the concatenation only obscures it. The one difference would be a null url, which used to become the text "null". That path is probably unreachable, but it deserves a quick check of the callers.

None of this should change observable behaviour, so I don't see a need for new tests. The existing suite should still pass. The renamed reflective set in AdMenuTest is the one that proves the loader still reacts to the request flag: after the flag is set, hits on "/ad" should exceed the earlier count once the loader thread exits.